In the updates tests, every test that needs an update check to have run repeats the same two steps back to back: it runs the background update service, then navigates away from the category list and back so the screen shows the new state. The pairing is always the same, and a future test could easily run the check but forget to reopen the list, then assert against stale UI. I want a single test step for "an update check has happened and the category list now reflects it", so the tests read as one action and cannot drift apart.

Right now UpdatesTest has two private helpers. runUpdateCheck takes the next started service intent from the shadow application, builds Services with Robolectric, calls startCommand, and then waits via finishBackgroundWork. reopenCategoryList taps back_to_main and then btn_kahaniya, so that the FrontPage redraws with whatever the check stored. All four update tests call the two helpers one after the other and never call them separately. Having them split adds nothing and leaves room for a test that runs the check but asserts before the screen refreshes.

I will merge the two into one helper that takes the FrontPage, runs the service, waits for background work, and then does the two taps. I will name it for what the test cares about, checking for updates, rather than for the steps inside. I will widen the doc comment to say that it also reopens the category list. I considered keeping reopenCategoryList as its own helper in case it is needed elsewhere, but it has no other callers in this file, so I will fold it in. The order inside matters. finishBackgroundWork has to finish before the taps, or the list may reload before the update results are stored.

Behaviour is unchanged. The same service intent is started and the same navigation happens in the same order, so the existing assertions should still hold. These include the badge being visible with "3" when a category is added and "1" for a story-only update, and the up-to-date message when nothing changed. Each call site becomes one line. No other file uses these private helpers, so nothing else needs to change, and the test suite itself is the check.